The payment repository exposes its state flows only through getter-style functions like getRedeemLoyaltyStateFlow(), and the loyalty state types use awkward field names. These are to become plain properties, with clearer names, so every caller reads consistently in idiomatic Kotlin.

Today InitializeTransactionUseCaseImpl reads loyalty and card state by calling functions on paymentRepository: getNoRedeemLoyaltyStateFlow(), getRedeemLoyaltyStateFlow() and getTransactionSelectedPaymentCardStateFlow(). It then takes first() of each. The repository is probably turning these into read-only properties, so each call site has to switch to noRedeemLoyaltyStateFlow, redeemLoyaltyStateFlow and transactionSelectedPaymentCardStateFlow. Nothing else should move. The zero-amount redeem check stays, a null state still passes through, and a missing card still throws NoPreferredPaymentCardSelected.

The same rename reaches ObservePaymentCardsUseCaseImpl and ObservePreferredPaymentCardUseCaseImpl. ObserveNoRedeemLoyaltyUseCaseImpl needs it too, and also the field renames: amount on LoyaltyPaymentDetails, and loyaltyPaymentDetails and amountToBeRedeemed on RedeemLoyaltyState. Keeping a deprecated getter alongside each property would only double the API, so I update the callers directly. I still need to check the repository's implementations and fakes. Tests should confirm that redeem=false reads the no-redeem flow, that a zero redeem amount is rejected, and that a missing card still throws.